When a user cancels publishing a dynamic, any upload already in flight keeps running until it times out, so there is no way to stop it. Editing an existing post also needs its server-hosted images saved locally before they can be re-sent. Both should work.

Today FileUploader's upload builds an ApiRequest around a RequestFuture, hands it to RequestManager, and blocks on future.get with a 60-second timeout. Nothing keeps the request once it is queued, so there is no way to stop it. A cancelled release can leave its worker thread blocked for up to that full minute. I'll hold the most recent request in a volatile field and add an abort method that cancels it. The waiting upload should then end with an exception rather than hang. This is probably simpler than interrupting the waiting thread. The field is volatile because abort is called from a different thread than upload. One uploader only tracks its latest request, which fits uploads running one at a time, but callers still need a look to confirm that.

For editing, the images are on the server, but the upload path works on local files. I'll add a static download that copies a URL's stream to a path, replacing any existing file. It lets IOException through, so callers need to handle it.

Tests should check that abort makes a pending upload throw well before the timeout, and that the download writes the file and returns its path.